The provider methods on the API services interface have names that do not match the types they return. provideRuleApi returns the ActivityApi, provideCertificateApi returns the GroupApi, provideGroupApi returns the LightZoneApi, and so on. The interface comment even warns readers to choose a provider by its return type and not by its name. This makes every call site misleading and easy to get wrong, since a call to provideGroupApi does not return the GroupApi. Each provider should be named after the API type it returns, and every caller should use those names.

In this energy routine, localPipe gives us the API clients through the ApiServices providers. Report reads and writes such as latestReport, reportsBetween, zoneReport, pagedReports, reportById and saveReport go through provideRuleApi, and that provider returns ActivityApi. Group lookups such as groupById, groupOfLight and groupOfReport go through provideCertificateApi, which returns GroupApi. Per-light updates that store initialEnergyReport go through provideGroupApi, which returns LightZoneApi. So when a reader sees provideGroupApi().update(light...), they cannot tell it is the light store and not the group store.

The cause lies in the interface itself. The provider names are unrelated to their return types, and the doc comment has given up and tells readers to ignore the names. I want each name to match its type: provideActivityApi, provideGroupApi for GroupApi, provideLightZoneApi, provideSettingsApi, provideZoneSettingsApi, and the rest. The other way out would be to keep the odd names and document them more fully. That leaves the trap in place and does nothing for call sites, so I'm renaming instead. The implementation in RoomPipe keeps returning the same repositories and only its override names change. Behavior should be identical.

The risky part is that some names get reused for a different type. provideGroupApi used to return LightZoneApi and will now return GroupApi. provideZoneApi used to return ResourceApi and will now return ZoneApi. provideTimerApi used to return ScheduleApi and will now return TimerApi. A caller that is missed might still compile if the new type happens to have a method with a matching name and signature. It would then quietly hit the wrong repository. In this file, update(light.copy(...)) is a call I must move to provideLightZoneApi, and the old provideGroupApi calls cannot stay. For the reused names, I can't rely on a clean compile. I'll probably have to grep every use of provideGroupApi, provideZoneApi and provideTimerApi across the project and check each one by hand.

Every implementation and caller of ApiServices has to change with it. That includes RoomPipe, the scene management routine, the commissioning subroutine, and probably test fakes or mocks that override or stub these providers by name. Any Java callers need updating as well. The doc comment loses its warning, because the warning no longer applies.

Tests should confirm that this routine's behavior does not change. Report requests and saveReport should still reach the energy report repository. Group lookups should still reach the group repository. The initial-report update loops should still write to the light repository, and a light whose readout is missing should still be skipped by the continue. A check on RoomPipe that each provider returns the expected repository instance would catch any crossed wiring among the reused names.